Stack owners, such as the service and the session test, have no common way to hand a delegate to a stack, to tell it they are ready for the head unit's version data, or to tell it that the stop is done. The handshake stack must answer these calls as well, because it can be the current stack at any moment.

The MySpinStack interface is gaining initialize(delegate), notifyInitialized() and notifyStopped(). MySpinStackBase implements them. It sets the delegate, sends the client data through onIviVersionsInfo when a delegate is present, and reports onDeviceDisconnected on stop. HandshakeStack also implements MySpinStack, so it needs its own versions, or it will not compile. Its other query methods already return fixed values during the handshake and do not throw, so its versions should behave the same way.

For initialize I simply call setEventDelegate, the same as the base class does. I need this because an owner, like the test's NewStackHandler, calls initialize on whichever stack is current. notifyInitialized should only log, since no client data exists before the handshake finishes. I do not throw there. notifyStopped must still report onDeviceDisconnected when a delegate is set, so that a stop during the handshake tears down the connection. It needs a null check for a delegate that was never set. A test should check that a stack still in the handshake, once initialized and then stopped, reports the disconnect, and that notifyInitialized sends nothing.